The dispatch function refers to several collaborators under names that are out of step with the rest of the codebase. The composable-lambda wrapper appears under an unclear short class name, while neighbouring code uses one consistent, readable name for the same wrapper. The codec lookup reads from a field name that no longer describes what the binder holds. The provider copy passes fields whose names do not say what they are. The dispatch paths should use the same clear names as the surrounding code, so the file compiles against it and reads consistently, with no change in behaviour.

This function switches on a case number and, in several branches, builds lazy-list items by calling scope.D0 with a size, a key, a content type and a wrapper object constructed from a numeric key, a boolean and a content lambda. That wrapper is currently the unclear class eh4. The same kind of wrapper appears elsewhere under ComposableLambda6 and ComposableBlock. Other parts of the project are being moved to a single ComposableLambda type, as in Defaults5, DispatchedCall and ComposeContentLambda4. So every eh4 construction here has to switch to ComposableLambda, or these call sites stop lining up with the type their consumers expect. That covers the items for cases 16, 20 and 23, the header.add_account header passed to fia.C0, and the item content near the end.

I am keeping the constructor arguments exactly as they are: the numeric keys 802480018, 495332742 and 2039820996, the true flag, and the content lambdas. The keys identify each composable group, so changing them would alter recomposition identity. This is purely a type rename. I am not going to reshape the wrapper or fold it into another helper. The code already builds these wrappers inline everywhere, and the goal is consistency, not a new abstraction.

The codec branch casts binder.source to SourceHolder and reads its converter. The binder side is being renamed, and what it holds is now exposed as adapter, probably alongside the Bundle2 to StatementBinder rename seen elsewhere. So this branch reads binder.adapter instead. The cast, the converter field, and the call to mapper.map with the key, the looked-up type and the converted raw value all stay the same. The comment about the source's codec still describes the intent well enough.

The SingletonScopedProvider copy passes five fields through to a new instance. The old names were scope, factory, rootId, qualifier and parent. The new names are scope, contextType, createdType, refMaker and creator. Positional order is the edge case that matters. I have to confirm that the renamed fields map one-to-one, in the same order, onto the constructor parameters of SingletonScopedProvider, and that the class's own fields are renamed to match. That class still needs a look. If the fields were reordered rather than just renamed, the copy would compile but silently swap values, for example contextType with createdType if both are type tokens.

For tests, I would pin down that the provider copy yields an instance whose five fields each equal the payload's corresponding field. That guards the ordering concern directly. I would also check that the codec branch still routes the raw cursor value through the holder's converter before mapping. Beyond that, compiling this file against the renamed types is the main verification. Any remaining eh4, ComposableLambda6 or binder.source references elsewhere would surface there.